The SDK's internal names are confusing. Entry points into the ads SDK use two near-identical names, `init` and `initialize`, which take different arguments. The helper that builds logging tags has a name that does not say it is about logging. Broadcast handling, ad loading, the ad activity, the indoor map and notification settings all call these, so the confusion spreads across the codebase. I want clearer, distinct names for SDK startup and for log tag creation, applied consistently everywhere. Behaviour must stay exactly as it is, including which broadcasts start the SDK.

`AdReceiverHandler` gets its `TAG` from `ClassTags.tag(AdReceiver.class)`. Its switch over the intent action handles several geofencing cases, whose action strings are opaque, plus `Intent.ACTION_BOOT_COMPLETED`. Each of these first calls `AdsSdk.initialize(context, Config.Feature.GEOFENCING)` and then hands off to the matching `GeofenceDispatcher` method, so the dispatcher always runs on a started SDK. The notification click case is the exception: it deliberately skips startup and passes the whole intent to `NotificationAdManager.onNotificationClicked`.

The problem is purely naming. `AdsSdk` offers both `init` (application context, options and feature) and `initialize` (context plus feature), and callers can't tell them apart by name. `ClassTags` hides that it only exists to produce log tags. I'm renaming rather than adding aliases and deprecating the old names. Every caller I know of is SDK code, and keeping both names would leave exactly the ambiguity I'm trying to remove. So `initialize` becomes `start`, `init` becomes `startWithOptions`, and `ClassTags` becomes `LogTags`.

In this handler that means the import, the `TAG` line and the five startup calls. I'm keeping the argument to the tag helper as `AdReceiver.class`, and the click case still doesn't start the SDK. The same rename has to reach the other callers: `AdLoader`, `AdActivity`, `MapViewController`, `NotificationAdManager` and `Ubee.init`. It also has to reach every class whose tag comes from the old helper.

Any reference I miss is a compile error, so the build catches it. Reflection or string lookups would not be caught, and those still need a look. Tests should check three things:
- Each geofencing action and boot-completed still start the SDK with the GEOFENCING feature before dispatch.
- The click action still does not start the SDK.
- The produced tag string stays the same, so log filtering keeps working.